Transaction flows cannot build steps for reading reader parameters, downloading, uploading, or disconnecting the reader the way they build the other steps. Callers need these steps, each with a result callback, so flows can chain them and react when each one finishes.

DialogUtils already builds each transaction step as a CommandExtended around an action, such as the complete step around CompleteSkipCommand. Those existing factories pass a null listener, so the caller never hears back from the step. For the new steps, the flows probably need to react to each outcome before moving on, so each factory takes an EventListener3 callback along with the TransactionController and SessionStore. It hands these to CommandExtended instead of null. The parameters step wraps ReaderInfoAction and the disconnect step wraps ReaderDisconnectAction. I keep the same static-factory shape as the rest of the class rather than having callers construct CommandExtended directly, so how steps are built stays in one place.

Download and upload both wrap HostStatusAction. That still needs a look: their behaviour is the same apart from the callback, and a test should show what each one actually does. The flows that use these factories are elsewhere and need updating to call them. Tests should check that each factory returns a command wrapping the expected action type and that the callback it is given is the listener the command reports to.